The private helper in the Newland terminal class that toggles an input by code takes its boolean flag under the parameter name `str`, and its KDoc uses the same name. That reads like a string and misleads anyone maintaining the IO-toggle code. The name should plainly describe an on/off value.

`setBooleanForIo(code, str)` obtains two Parcels, writes `code` and then the integer 1, and puts the flag into a Bundle under `REQUEST_IO` with `putBoolean`. It then calls `transact(26, ...)` on `mRemote` and reads any exception from the reply. The second argument is a Boolean, yet both the parameter and the KDoc `@param` tag call it `str`. That name suggests a string and hides that this flag is what turns the input on or off. I'm renaming it to `value` in the signature, in the `@param` tag and at its single use in `bundle.putBoolean`.

The parameter stays positional, and the function is private, so callers inside this class that pass it positionally need no change. A quick look is still worth it for any named-argument call such as `str = true`, because that would break the build. Behaviour, the parcel layout and the transaction code all stay the same, so there is nothing new for a test to pin down beyond the project still compiling.